The verification-code screen works, but its code is hard to read and in one place misleads. Several calls pass bare numbers whose meaning lives only in comments: the result code, span flags, highlight colour and preferences mode. Local names like str, str1, SIGN and a Bundle called intent say nothing about what they hold. Worst, the helper run after a successful login is named as if it clears login state, when it actually initialises push. I want the screen's behaviour to stay exactly the same, but the code should say what it means so the next person is not misled.

Right now the screen reads its extras into a local Bundle named intent, which makes every line in readIntentExtras look like it is talking to an Intent. When a login succeeds, finishWithLogin saves the user, calls clearLoginState, and then calls setResult(-1, …) with a comment explaining that -1 means RESULT_OK. clearLoginState does one thing: it calls PushHelper.initPush(this). So the name says the opposite of what the method does. Someone reading finishWithLogin would think we are wiping state right after saving the user. That is the real problem here; the other items are about readability.

The fix is to name things after what they are. The helper becomes initPush, after the call it wraps. I considered inlining PushHelper.initPush straight into finishWithLogin, but a small named step keeps finishWithLogin in the same shape. It also needs only one rename wherever the helper is used, and I still need to search for other callers. The -1 result code becomes Activity.RESULT_OK, which is why the comment that translated it can shrink. In the resend countdown, the spans use the flags 18 and 33, and a comment decodes them. They become Spanned.SPAN_INCLUSIVE_INCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import. The highlight colour -1 becomes Color.WHITE, which needs the Color import. The 0 passed to getSharedPreferences becomes MODE_PRIVATE. Each constant has the same value as the number it replaces, so nothing changes at runtime.

The local names get the same treatment. str1 and str2 become sentText and resendText, because the span offsets are computed from their lengths and now say what they measure. In the signature code, str becomes signedAreaCode, which fits the existing comment that the signature uses the raw plus sign while the request sends it encoded. SIGN becomes signature. The extras Bundle becomes extras. In both onResponse callbacks, response.body() is wrapped in redundant parentheses; I drop them, and the call stays the same.

The edge cases are about keeping behaviour unchanged, not about new behaviour. The span ranges must still start at sentText.length() so that both spans cover " 重新发送" including its leading space. The foreground colour span keeps the inclusive flag and the clickable span keeps the exclusive one; I must not swap them while replacing the numbers. The uniqueId must still be read from and written to the "config" file under UNIQUEID_LOGIN, so earlier installs find their stored value. The signed area code must keep its literal plus sign.

The same cleanup probably belongs in the related screens, and it is being done there too. LearnActivity uses the raw 18 flag and vague names like need and ValueAC1. LoginActivity has parameters called str and i. OneClickLoginBindingActivity describes request 1 as REQUEST_VERIFY in a comment. In this file, I need to check that nothing else calls clearLoginState before I rename it.

Since the intent is "no behaviour change", the tests should pin the current behaviour. After finishWithLogin, the activity should finish with RESULT_OK and PushHelper.initPush should have been called. After the countdown ends, tvReacquireCode should hold a SpannableString whose colour span and clickable span both start at the end of the "已发送至手机 " text plus the phone number, with the inclusive and exclusive flags respectively. Its highlight colour should be white, and its movement method should be LinkMovementMethod. The signature should still be computed over "+" plus the area code. getUniqueId should prefer deviceToken and otherwise return the same stored UUID across calls.